Several Robolectric test classes each carry their own copy of the same two helpers. One simulates a pull-up gesture on an XRefreshView list. The other writes an enlarged copy of the stub server's data file for one test class. The copies have already drifted apart: the news test's gesture never sends a finger-up event. The test base should provide one shared version of each, so every tab test drives lists and extra data the same way.

Right now the news test has a private pullUp. It scrolls the XRefreshView's second child to the bottom, sends ACTION_DOWN and ACTION_MOVE at x=10, checks that the footer is VISIBLE, and waits until the footer becomes GONE. It never releases the touch. ActivitiesTabTest has its own pullUp that takes a page View and does send ACTION_UP. ActivitiesTabTest and VenuesTabTest also each copy data.json into a temp directory, append copies of one row, set the "data" system property, and clear it in an @AfterClass. I'm moving the gesture into AppTestBase as a protected static pullUp(XRefreshView). It will send down, move and up at x=100. The row-copying becomes moreData(array, from, count, edit), whose edit callback receives an index starting at 1. plainData moves into the base as well. It only clears a property, so it does no harm in classes that never set one.

In the news test I keep the footer check and wrap it in pullUpAndWait. Reusing the name pullUp would hide the base method. Its two call sites switch to the new name. The shared gesture adds ACTION_UP and changes the coordinates, so the second pull must still leave the adapter at 12 items. The first pull must still show "书法作品展圆满结束" at index 11. ActivitiesTabTest should pass the page's XRefreshView. VenuesTabTest's lambda needs ids 7 to 9, so its edit uses 6 + i.